Several JavaScript-bridge methods in SysClientJsImpl fail on ordinary edge inputs. Query-string values that contain "=" (for example, base64 padding or nested URLs) get truncated. The contacts-permission check leaves a database cursor open. gotoFundIndex throws when the page passes a null URL. Saving the QR-code image crashes when the media store returns no URI. The merchant order submission keeps going with a missing eventNo after a JSON parse error. These bridge calls should handle such inputs without crashing, losing data or leaking resources, so the hosted web pages behave reliably.

The parameter parser splits each "&" pair with pair.split("="), so a value like "a=b=c" yields three pieces and only the second becomes the value. Limiting the split to two parts keeps everything after the first "=" as the value. The existing length > 1 check still skips keys with no "=". In hasReadContactAuthorization, the cursor from the contacts query is never closed. I want the moveToFirst result captured in a local first, then the cursor closed whenever it is non-null, then the branch on the captured value. A try/finally would also work, but computing the flag first keeps the existing structure and its surrounding try/catch unchanged.

gotoFundIndex calls contains on loadFundUrl directly, so a null from JavaScript throws. A null guard wrapped around the three contains checks leaves isNeedFinishJsp unchanged for null and leaves the later logging and navigation as they are. Whether the code after that tolerates a null URL still needs a look. In the QR-code save path, MediaStore.Images.Media.insertImage can return null, for example when the insert fails. Uri.parse(url) would then throw. Returning right after open.close() avoids that and also skips the SharedPreferences edit that would store a meaningless path.

In the merchant submit flow, a JSONException only prints a stack trace. Execution then reaches replace("@eventNo", eventNo) with eventNo possibly unset, and replace throws on a null replacement. Returning from the catch stops the call cleanly. Tests should cover these cases: a pair whose value contains "=" keeps its full value; the contacts cursor is closed on both outcomes; gotoFundIndex(null) does not throw; a null insertImage result writes no preference; and malformed JSON makes no order request.